A small custom ViewGroup, named only `b`, checks its single child's visibility against the bare number 8 in both its layout and measure passes. A reader has to know that 8 means "gone" to follow either check. These checks should say what they mean, with no change in behavior.

The class `b` extends ViewGroup and works with one child, taken from getChildAt(0). In the layout pass it centers that child horizontally by computing left from (right - left - width) / 2. In the measure pass it calls measureChild and reads back the measured width and height. Both passes first skip the child when it is null or when getVisibility() returns 8. The value 8 is the framework's View.GONE, so the logic is correct. It just isn't obvious, and a reader could mistake it for INVISIBLE.

I'll swap the literal for View.GONE in both places. That keeps the constant at compile time, so behavior is identical, including the null check and the INVISIBLE case. An invisible child still gets measured and positioned as before. The same cleanup is happening elsewhere: priority and SDK-level literals are becoming named constants. No test can tell the two forms apart. A layout test with a gone child and with an invisible child would simply keep passing.